Many field components repeat the same label, instructions, help-tooltip and label-position getters, each reading the same keys and defaulting the position to ABOVE. This copy-paste drifts easily. Each common property should be defined once for every component that declares it, with identical behaviour.

Right now VideoField, like RichTextDisplayField, MilestoneField, AnyLinkField, ProgressBarField and others, carries its own getHelpTooltip, getInstructions and getLabel, each calling string() on "helpTooltip", "instructions" and "label". It also has getLabelPosition, which calls enumValue on "labelPosition" with LabelPosition.ABOVE as the fallback. These classes already implement HasLabel, HasInstructions and HasLabelPosition. So the natural single home for these getters is those interfaces, probably as default methods. Using a shared base class is less attractive, because the components differ in which of these interfaces they implement.

For that to work, the interfaces need some way to reach the string and enum accessors that AbstractCdt provides, and I still need to check how. Once the getters move, VideoField keeps only getVideos, and its LabelPosition import becomes unused. The same cleanup applies to similar getters elsewhere, such as validations, required, disabled and placeholder. A test should pin down that each component still returns the stored label, instructions and tooltip, and still gets ABOVE when "labelPosition" is absent.